The shared resource-ID holder AttrIds exposes the fragment transition animations but not the hold, slide-in, slide-out, stay and transition-hold animations. Screens that want these transitions cannot reach their IDs through it the way they reach the fragment ones. They should be available there under the names callers use.

AttrIds is a final class of public static int fields. Each field copies an ID from com.dorvoria.mobilewallet.R.anim, for example fragment_exit, fragment_pop_enter and fragment_pop_exit. The hold, slide_in, slide_out, stay and transition_hold animations have no entries, so code that resolves animation IDs through AttrIds has nothing to use for them. The fix is to add fields under a "P06" marker that point at those R.anim entries. I am not changing how lookup works.

Callers probably use both spellings, so slide_in and slide_out get a snake_case field and a camelCase alias, slideIn and slideOut, that hold the same ID. hold, stay and transitionHold get one name each. The resource files hold, slide_in, slide_out, stay and transition_hold still need a check that they exist under res/anim, or the build fails. A test should pin that each new field equals its R.anim counterpart and that each alias pair holds the same value.